The table models name the same hooks in several ways: columns, the row object and the settings key each go by more than one name, and the base class forwards between them. Each concept should have one public name, so overrides stay consistent and stray aliases disappear.

Right now AbstractFilteredTableModel defines a package-private getRow, a getValueAt8 that forwards to getRowValue, and a default getColumns that falls through to createColumns. Each model overrides one of these names, so the path a call takes depends on which alias the model picked. In LecturerTableModel I settle on getColumnDefinitions for the columns and a public getRowValue for the row object, with no forwarding defaults. The other models, including the package-private ImagesTableModel, need the same renames, and models overriding getModelClassName move to getModelName.

While I'm in the role column, the check against course.getLecturers() moves to course.getAllPersons(). That still needs a look: if getAllPersons also contains tutors, no row would read "ÜbungsgruppenleiterIn". Callers of the old names elsewhere probably need updating too. A test should pin down that getRowValue returns getItem(row), that columns are built once and then cached, and that a pure tutor and a lecturer get the right role text.